In the square bar calculator, the side and length values are stored in fields whose names say the opposite. The side the user types goes into a field called "length", and the bar length goes into one called "diameter". A comment is needed just to warn readers about the swap. That makes the click handler hard to read or change without mixing the two up. The fields should be named after what they hold: side and length. Every calculation and result must stay exactly as it is today for all five units.

Right now the click listener reads etDiameter into calSquareBar.lengthValue and etLength into calSquareBar.diameterValue. A comment explains that later lines read both values in that swapped sense. Each unit branch, 0 to 4, then sets a local side from lengthValue and a local length from diameterValue. From those it computes the perimeter 4s, the diagonal sqrt(2s²), the face area s², the paint area 4sL + 2s² and the volume s²L. The density lookup in each branch also casts the result of materials.get(...) to MaterialProperties and stores it in a temporary before reading one density column. CalSquareBar declares materials as ArrayList<MaterialProperties>, so the cast does nothing.

The real problem is naming. A square bar has no diameter. Calling the bar length "diameterValue" and the side "lengthValue" means the only guard against a mix-up is a comment, and the formulas only look right once the reader has done the swap mentally. The other calculators being tidied alongside show the same pattern. The plate listener kept its width in a field called diameter, and it is moving to width.

I could swap which input feeds which field and leave the names alone. But "diameter" would still be wrong for a square bar, and every branch would need its reads flipped, which is exactly the kind of edit that introduces a bug. Renaming the two fields on CalSquareBar to side and length is cleaner. The assignment from etDiameter goes to side and the one from etLength goes to length, and each branch reads them under the names it already uses as locals. The warning comment shrinks to a single line saying where each value comes from. I am leaving the etDiameter widget name alone. It is probably tied to the layout, and renaming it is a separate change that would need a look at the XML.

While I am in each branch, I will fold the cast and the temporaries into a single expression that reads the density field directly from materials.get(...). That relies on the generic type of materials, which the CalSquareBar declaration confirms. The index expression stays the same, so the pairing between the material spinner position and the materials list is unchanged.

Behaviour must not move at all. The spinner resets still run before the unit check, so an index outside 0 to 4 still leaves weightKg at zero and the result views untouched. The formulas, the result fields per unit, the density column per unit and the locale-formatted "%.3f" output stay identical. The only visible difference is in the source. Beyond CalSquareBar's field declaration, I need to search the project for any other reader or writer of lengthValue or diameterValue on CalSquareBar, since those references would stop compiling.

A test should pin down the mapping. With 25 in the side input and 1000 in the length input, unit 0 should give a perimeter of 100, a face area of 625, a paint area of 101250 and a volume of 625000, with the weight equal to the volume times the selected material's densityPerMM3. Repeating the test with the two inputs swapped should give different results, which proves side really comes from etDiameter. Running the same inputs through units 1 to 4 should produce the same geometric numbers in each unit's own fields, with each weight using that unit's density column.